The mouth sticker size (210 by 275) is hard-coded as bare numbers in MouthBounces2. The same numbers are repeated across other screens. Changing the sticker size means hunting down every copy, and the copies can drift apart. The size should come from one shared place.

In MouthBounces2, the mouth bitmap is loaded in two ways. It comes either from the SD card through Util.resizeBitmapToSizeFromSD, or from a drawable resource through Util.resizeBitmapToSize. Both calls pass the literal 210, 275 as the target size. The code that launches this view also uses 210 when it centres the sticker horizontally. It computes (screenWidth-210)/2 for mMouthX. If someone changes one of these and not the others, the sticker is sized or placed wrongly. I'm moving the width and height into the shared Parameter class as MOUTH_STICKER_WIDTH and MOUTH_STICKER_HEIGHT. That class is where the other design dimensions are also being collected.

Both load branches have to use the named values, or the SD and drawable stickers would differ in size. I'm keeping the values at 210 and 275, so behaviour should not change. A useful test checks that both branches produce a 210×275 bitmap. It should also check that mMouthX still equals (screenWidth-210)/2. The mMouthY value of 275 set in the launching screens probably needs its own look. It matches the height numerically, but it may mean something else, so I'm not folding it in.